After location permission is granted on the weather settings screen, the weather preview can stay stuck in its date-only loading state. The last known location is also not requested correctly: the check treats the weather-units setting as a yes/no value, when it actually holds a chosen unit. The preview should refresh, and the location should be fetched whenever no unit has been chosen yet.

Right now the grant callback turns weather on, removes `permissionItem` only if `getItems()` contains it, and calls `LocationUtil.getLastLocation` when `getBoolean("pref_weather_widget_units")` is false. That key names a unit choice, so reading it as a boolean probably does not reflect whether a unit has been picked. I'll switch to `getString("pref_weather_widget_units", null) == null`, so the location is requested only while no unit exists. I prefer this to adding a separate flag, because the stored value already carries that meaning.

The preview preference is gaining a loading state, which renders date-only and rebinds through `requestUpdate`. Once permission arrives, the callback has to clear it on `activity.weatherWidget`, or the preview never shows weather. The activity now always adds `permissionItem` and lets `onResume` drop it when access is already granted. So I'll call `removeItem` without the `contains` guard, but I still need to confirm that `removeItem` tolerates an item that is already gone. A test should cover three things: after a grant, the loading state is cleared; `getLastLocation` runs only when the units string is unset; and a grant after `onResume` has removed the row does not fail.